When the map screen is opened with GPS use switched on but the app lacks the fine-location permission, the behaviour isn't covered: the screen should ask for the permission, and if the user refuses, explain that the permission is missing and switch GPS use off so the user isn't asked again every time the screen is recreated.

The existing map-actions test already covers the case where location is disabled: it checks that `location_disabled_message` is shown and that a search at 52.50, 13.35 still happens. It says nothing about the missing-permission path. That path is separate: `useGps` is on in `appPrefs()`, but `ACCESS_FINE_LOCATION` has not been granted. Only this test file changes, so I am pinning down behaviour the screen probably already has. I still need to check that the screen sends the permission request through an activity result and that it clears `useGps` when the request is denied.

I'll extend the same test rather than write a new one, because the earlier steps leave the screen in a known state. The steps are: set `useGps = true`, deny the permission with Robolectric's `denyPermissions`, recreate the controller, and idle. Then I take the next started activity-for-result. Robolectric represents the permission request that way, so I answer it with a result intent whose extras hold the permission names and a denied result. The assertions should show that the screen displays `location_permission_missing_message` and that `useGps` is now false. Checking both, the message and the preference flip, is what stops the user being asked again on the next recreate.